The app has several names for the same few operations. Reading or changing the coin balance goes through getCoinCount, getCoins, addCoins, addReward or applyGrant depending on the caller. Analytics events, screen views and exceptions each have more than one entry point, and simple message dialogs can be opened in two different ways. This makes the word-list loader and the other callers harder to read, and easy to get subtly wrong. Each operation should have one way to be called throughout the app, and what users see and what gets tracked should stay exactly the same.

Today the word-list loader reads the balance through DataRefresher.getCoinCount() in three places. The first is the unlock check for a locked list. The other two are the getEventValue callbacks of the buy and cancel buttons in the buy-coins dialog. It charges for an unlock with addCoins and a negative amount, and logs the purchase with AnalyticsTracker.trackEvent. When loading fails it shows the failure one of two ways: SingleMessageDialog.show(context, message, true, null) for the load error, or SingleMessageDialog.showError for the server error text. Other classes do the same jobs under yet other names: getCoins, addReward, applyGrant, sendEventWithValue, trackScreen, reportException. As far as I can tell these are parallel names for one behaviour, and that is the real problem.

I am settling on one name per operation rather than adding thin aliases. Aliases would keep both spellings alive, and new code would keep picking at random. Every balance read becomes getBalance. Every change to the balance, whether a purchase, a share reward, a first-time grant or an unlock charge, becomes addCurrencyDelta with a signed amount. Event logging becomes sendEvent, screen tracking becomes sendScreenView, and both dialog paths in this file become showMessage with an explicit flag. The load error passes true, as it does today. The error-message path passes false, which I believe matches what showError did, but I still need to confirm that before relying on it. The trailing null argument of show goes away, and I should check that nothing depended on it.

The unlock flow itself must not move. The check stays a strict less-than against Config_coins_to_unlock_list. A balance below the cost shows the buy dialog and changes nothing. A balance equal to the cost goes through and leaves zero. The charge stays negative and happens before the list is marked unlocked and saved. The analytics label stays the type and category_order joined by an underscore. The button callbacks should keep reporting the current balance as the event value.

Because the old names are being dropped, every caller has to move in the same change. That includes the currency purchase controller, the share dialog and the multi-choice controller, plus any I have not opened yet, so I will search for each old name before finishing. Tests should pin down three things. First, an unlock with a balance below the cost, with a balance exactly equal to it, and the resulting balance afterwards. Second, that the unlock sends the same category, action and label as before. Third, that both load-failure paths still show their message with the same flag value.